Some callers of loadSortItemTask can only supply a slot sort, a page random id or an actor channel that may be null. Today the function takes all three as non-null, so those callers cannot use it. A missing slot should give no task rather than a failure, and a missing actor should simply skip the insert message.

Right now loadSortItemTask takes a non-null SlotSort, pageRandomId and SendChannel. It returns null when slotSort.isLoading is already set, so one slot is never loaded twice at once. Otherwise it sets the flag and loads. In the non-loadAll path it sends a RecommendInertMsg through the actor and returns null. Some callers can only hand over nullable values, probably because of the reworked flow and page-id plumbing elsewhere, where pageRandomId already became nullable in requestFlowTask.

I'll widen the three parameters to nullable types. A null slotSort gets the same early null return as a loading one, so callers see one "nothing to do" result. I'll send through the actor with a safe call. With no actor, the insert message is dropped, but null is still returned. pageRandomId is passed straight on, so whatever it goes to still needs a check that it accepts null. Tests should cover: a null slot returning null without touching state, a loading slot still returning null, and loadAll=false with a null actor returning null without failing.